When I tap a team row in the match picker, the app follows the teams that the row's menu offers without ever asking me. Tapping a row should show its menu items, and only the team named by the item I pick should be followed before the picker closes. Following a team should always be my own choice.

Right now `onMenuLoaded` in `MatchDialogPickerFragment` takes the loaded menu as consent. It follows every team in `event.teams` whose name appears in an item titled "Follow <teamName> Team", then calls `clicked()`. The menu is never shown. Instead, I'll build an `AlertDialog` from the item titles. In its click callback I look up the one team whose follow title matches the chosen item, follow it, and then call `clicked()`. If the chosen item is not a follow item, no team is followed, but the picker still closes. I'm not reusing the recycler list because a plain item dialog is enough for a short menu.

The test after `homeTeamName` should assert that team "1005" is not followed yet. It then performs an item click at position 0 of the new dialog's list and asserts the team is followed. Scripted taps in `StartApp` need the same care: a row's clickable ancestor is now the `ListView`, and calling `performClick` on the list never reaches its item listener. So a row inside an `AdapterView` should go through `performItemClick` at that row's position. The scores test also sets `featured_matches_config` to "", pinning that an empty value gives no featured list. Why this test now needs that explicit value is probably tied to the other changes and still needs a look.